The Javadoc on fireChangeEvent in IfcVibrationIsolator's inner classes says a listener must not add or remove listeners during its callback, or a ConcurrentModificationException follows. The notification loop iterates a copy, so this is wrong and discourages valid use. It should say such changes are allowed.

Two fireChangeEvent methods in this file carry comments describing iteration over the live HashSet. One warns of ConcurrentModificationException; the other forbids changing the listener set during the callback. In IfcAlignment the loop builds an iterator over new ArrayList<>(changeListeners), so it runs over a copy and those comments are simply stale. The same wording appears in many generated interfaces. I still need to check that each fireChangeEvent here also copies before iterating. If one walks the live set, its code has to change too, not just its comment.

I only rewrite the comments. I keep the existing tone and say the callback may add or remove listeners because a copy is iterated. The sibling files need the same rewording for consistency. A test should register a listener that removes itself and adds another during the callback, then confirm no exception. It should also pin down that the newly added listener is probably not notified in that same round.